Under Robolectric the device never reports a network, so the app's network callbacks never fire. Screens that wait for the network, such as the edit-profile page reached by the dravador://profile/edit link, therefore never load. The start command prints screens that are stuck, and no test proves that such a page loads once the device is online. The start command should behave like a phone on Wi-Fi that is online from the start. A test should show that a network-waiting page, opened by its link after sign-in, loads and shows the user's name.

Today MainActivityStartTest drives MainActivity through sign-in and deep links. Its companion holds helpers like signIn, waitFor and visibleTexts, and StartCommand reuses them to print screens. Nothing tells the app it is online. Robolectric reports no network by itself, so whatever the app registers through its connection manager hears nothing. A page that waits for connectivity before loading, probably the edit-profile page among others, stays empty.

The fix is a companion helper next to the others, so StartCommand can import it the way it imports signIn. It first touches app.applicationShadowComponent.connectionManager so the manager exists and registers its callbacks, then idles the main looper so that registration runs. Next it builds NetworkCapabilities with ShadowNetworkCapabilities: Wi-Fi transport plus INTERNET and VALIDATED. It uses the active network if there is one, or else a ShadowNetwork with id 1. It stores those capabilities on the shadow ConnectivityManager and calls onCapabilitiesChanged on every registered callback. I could set only the shadow's capabilities and leave the callbacks alone. But a manager that listens for changes rather than polling would never notice, so I do both: later queries see a validated network, and current listeners are told at once. Validated matters because a check for real internet would probably reject a bare Wi-Fi transport.

One edge case is order. In StartCommand the activity is built before reporting, and sign-in comes after. The callbacks must already be registered when I report, which is why the helper forces the manager into being and idles first. If the manager registers lazily somewhere else, this still needs a look. Calling the helper twice should be harmless, since it only repeats a capabilities change. StartCommand calls it right after building MainActivity, and its header comment should say that the system reports a validated Wi-Fi network at the start.

The new test mirrors the start command. It reports online on the application before signing in, then opens dravador://profile/edit through signedInMain and waits until the visible texts include "Reyes". That pins down that a network-gated page actually loads its data, not just that a fragment appears.